Several Robolectric job tests each carry their own copy of the same helpers: one to reach the app's main controller, one to record every request the app sends, and one to read back the parameters of the last request to a path. The copies have already drifted. The data tests sort the parameters and drop the token, but the download tests keep the token. Every new test file adds another copy. I want one shared place for these helpers, so that all the job tests capture and compare requests the same way.

Today each test class reaches the controller through its own static controller(), which casts RuntimeEnvironment's application to MainApplication and calls getController(). ShellJobsTest even makes its copy public. In @Before, each class adds an anonymous RequestInterceptor to controller().networkTransport, and that interceptor appends to a CopyOnWriteArrayList field. The last(path) helpers then walk that list, and the final request whose url equals path wins. In DownloadJobsTest the parameters go into a HashMap with the token left in. In DataJobsTest they go into a TreeMap and "token" is removed.

AppDriver already holds the shared steps for driving the app, such as signIn, so it is the natural home. I'll give it a public static controller(), a recordRequests() that installs the interceptor and returns the fresh list, and a last(sent, path) that follows the DataJobsTest variant: TreeMap, token removed, null when nothing matched. The tests then statically import controller, so their existing calls keep compiling. The sent field becomes a plain field that is assigned in @Before, and each class's last(path) becomes a one-line delegate. A base test class would also work, but these tests already lean on AppDriver as a static toolbox, so inheritance buys nothing here.

The download tests pick up a change in behaviour. Their last() no longer returns the token. Any assertion there that reads "token" from the result, or compares a whole map that includes it, would break, so I still need to check those assertions. Key ordering doesn't matter for Map equality, so moving from HashMap to TreeMap is harmless. ServiceJobsTest keeps its own form-field helper for POSTs, because that one reads form bodies and not plain params. It only loses the interceptor and controller copies. Other classes may call ShellJobsTest.controller() by name, and that method is going away, so I also have to search for those callers.

There is no new production behaviour to test. What matters is that the existing job tests still compile and pass. Each test needs a fresh recording list per run, and last() must still return the final matching request, not the first.